The WebSocket client's heartbeat watchdog stores its timestamp in a field named as if it tracks pongs. In fact it records when the server last sent a ping. That misleading name makes the timeout logic hard to read and easy to misuse. The field should be named for what it actually holds, with reconnect behaviour left exactly as it is.

In WebSocketClient, the field `lastPongTime` is set when the connection is established. It is refreshed whenever an incoming message contains `"type":"ping"` or `"type": "ping"`, and the client answers such a message with a pong. The ping timer thread sleeps `PING_INTERVAL_MS` and then calls `disconnect()` if more than 45000 ms have passed since that timestamp. The field's own comment already says it records the last server ping. The name is what contradicts that: nothing in these paths stores the time of a pong. The client sends pongs, it does not receive them. I'm renaming the field to `lastServerPingTime` so the name matches both the comment and the data.

This is purely a rename. The initialisation after the auth message, the update in the ping handler and the 45-second comparison in the timer all keep the same logic. The field stays `private volatile`, so the reader and timer threads see it as before. Because it is private, no other class should reference it. The log text "Pong 超时" stays as it is. A related cleanup renames `DATE_FMT` to `SHORT_FMT` in DateUtils to match `formatShort`. No new test is needed, but existing heartbeat-timeout tests should still pass unchanged.